The news management buttons no longer build because they call shared helpers that have been renamed. These are the progress show and hide helpers on ViewUtil and the error-mapping helper used for the edit-news request. The buttons should compile again and keep working the same way. A full-screen progress indicator appears while a status change runs, errors are still logged and shown, and network errors are still mapped.

Today NewsManagementButton.onClick calls ViewUtil.INSTANCE.showProgress before it subscribes. onActionError logs the throwable, shows it through AlertManager and calls hideProgress. changeStatus wraps editNews in ErrorMappingKt.mapErrors. The shared utilities now expose these as showProgressBarAboveWholeScreen, hideProgressBarAboveWholeScreen and mapErrorsToNetworkException. ManagementButton, ProgressHideAction and UserListPickAuthorizedComponent are switching to those names, so this class has to follow. I rename the calls at each site. I don't add local shims or aliases, because the other callers are moving to the new names directly and a second spelling would only cause confusion.

Nothing else in the flow changes. The order is the same: progress comes up first, errors are handled and then progress is hidden, and the result is still mapped and observed on the main thread. The hide call in the completion path is probably further down in onClick. It needs a look for any remaining old name, since a missed site would only show up as a compile error. The edit-news request arguments stay the same. A test should check that a failed changeStatus shows the error and clears the full-screen progress, and that a successful one clears it too.